The global application handle is called `GameApp.instance2`. The name is unclear: it hints at a second instance, but there is only one. Every scene, task and listener uses it as the Context for toasts and analytics, for the resource loader, and to post work to the UI and update threads. Rename it to the plain `instance` so it reads as the single app instance, with no change in behaviour.

Today the skip-level tap handler gets its `ResourceLoader` from `GameApp.instance2`. It checks `findScore` for the selected level. If there is no record and the coins suffice, it inserts a placeholder score, deducts 50 coins, shows a toast, logs a "skipped_level" event, and posts `SkipDoneAction` to the update thread. Otherwise it posts `SkipFailedAction`. If a score already exists, it shows a "passed" toast and posts `PassedLevelAction`. Every Android-facing call in that path takes `instance2`. The same holds across the level screen, the score, pass and fail tasks, the poster tasks, the menu and restart actions, the ball and marble listeners, and `LevelList.loadScores`. The naming is the problem, not the logic.

This is a pure identifier rename. I would not add an accessor or pass a Context around, because every caller already treats the field as a static singleton and a rename keeps each call site the same. The compiler has to catch every remaining reference, so I still need to check the declaration in `GameApp` and where it is assigned. A reflective or string-based lookup of the field name would escape the compiler, so I'll search for those too. Nothing about ordering, coin amounts, event names or toast text should move. The check is simply that the project builds, and that skipping a level, passing it, failing it and the analytics calls all behave as before.